Several methods of the Sequence class, which read a PSSM or structure file for a sequence, build the file name by wrapping an already-built string in an extra new String(...). The copy is redundant: it allocates for nothing and trips code-analysis warnings. The same habit shows up across the project. The wanted outcome is the same path-plus-id file names, with the same files opened, built without the needless copy. This keeps the code idiomatic and the warnings quiet.

Right now setPSSM and set_u_PSSM build their file name as new String(path+id+".pssm"). setStr and both setStr_pssm overloads build theirs as new String(path+id). The concatenation already yields a fresh String, so the constructor only makes a second copy with the same characters. The name then goes straight into new File(fileName). Nothing compares it by reference, so object identity plays no part.

The fix is to assign the concatenation directly. I could route all five methods through one shared helper that builds the name. But the two groups use different suffixes, and the bodies differ in what they parse, so that is more refactoring than this cleanup calls for. A plain assignment keeps each method as it reads today.

Behaviour stays the same. The path and id are joined exactly as before, with no separator inserted, and ".pssm" is added only in the two PSSM methods. If path or id is null, concatenation still gives the text "null" either way, so that case is unchanged too. The same pattern gets cleaned up in a few other places: Alphabet.toString and its main, the attribute names and window strings in PSSMInstances, and a redundant toString() on the ID in RNAExpSeqPSSM. Those should probably go in together for consistency. A test would load a small fixture directory through each setter. It should check that the right files are found and that the parsed pssm, u_pssm, str and str_pssm arrays match what they were before.